The code that puts the parser progress bar into its "Parser off" state is copied in three places in the parsing-process class: once inside an invokeLater runnable, and twice in the code that tears the parser down (once on the normal path, once when a RunningProcessException is caught). Each copy sets string painting, white background, red foreground, the maximum value, the "Parser off" text and the "Click for parser console" tooltip. The copies could drift apart. I want one shared definition of the "Parser off" look that all three places use, with no visible change in behaviour.

Right now three blocks set the same six properties on mainFrame.parserProgressBar. They set string painting on, background Color.WHITE, foreground Color.RED, value Message.MAX_CNT_VALUE, the text "Parser off", and the tooltip "Click for parser console". One block runs inside a Runnable passed to SwingUtilities.invokeLater. The other two are in the shutdown code. That code resets the parser tool states, calls ParsingProcess.removeFront(), and then repeats the block in the try path and again in the RunningProcessException catch. Nothing is wrong with the output today. The risk is maintenance: a tweak to colour or wording has to be made in three places, and missing one would make the bar look different depending on how the parser stopped.

I'll pull the block into a private static helper that takes the MainFrame, and call it from all three places. Static fits because each caller already has mainFrame in scope and the block uses no instance state. I considered having the shutdown paths post the existing invokeLater runnable instead. I won't, because that changes when the update runs. The shutdown code currently updates the bar inline, and I'm not sure from here which thread it runs on, so I'll keep its timing as is. The helper does not add any thread dispatch of its own. The runnable keeps its invokeLater wrapper and just calls the helper inside it.

Order is kept. removeFront() still runs before the bar update on both shutdown paths. Because only code moves, the test to write is simple: after each shutdown path, and after the invokeLater route, the bar should show "Parser off" in red on white, at Message.MAX_CNT_VALUE, with the console tooltip.